In ProjectsViewModel, the first parameter of getProjectsWithTasksList is named authType, but what callers pass there is a token type. At the call site for a similar request, that value is the literal "Bearer". Rename the parameter to say what it holds, so the call is easier to read, without changing behaviour.

Right now getProjectsWithTasksList takes authType and a nullable token. It returns a cold flow. Each collector first reads the cached rows from repository.dao.getMyProjectsWithTasks() and emits them as loading. It then emits the result of repository.getProjectsWithTasksList, passing authType and token!! straight through. The name authType hints at an authentication scheme, but the value is really the token type that goes in front of the raw token. Elsewhere, "Bearer" is handed over as a separate argument from the token. I'm renaming the parameter to tokenType and forwarding it to the repository under the new name.

This is a rename only. The loading emission, the order of the emissions and the token!! assertion all stay as they are. A null token still throws when the flow is collected, after the cached emission. Callers probably pass the argument by position, but I still need to check for any named-argument calls that use authType. The same clean-up of unclear names and stray no-op calls is going on in the nearby click handler and observers. A test should confirm that the cached list is emitted first and that tokenType reaches the repository unchanged.